The audio player activity is hard to read because many locals and parameters have cryptic or numbered names: `a` for adapters, `item2` and `item3` for the selected playlist track, `got` for the dialog button, `obj` for a task result, `CLRF` for the line separator, and `c` and `ca` for the toolbar colours. Rename them so each name says what it holds, and do the same in the sibling audio activities. Nothing should behave differently: playback, caching, dialogs, the track-info text and theming must stay exactly as they are. The goal is only to make the code easier to maintain.

The activity works, but its local names hide their meaning. The code that fetches the adapter and calls `notifyDataSetChanged` appears in several places: the position update, the background task's `onPostExecute`, the stop path, and the previous/next buttons. Each time the adapter sits in a variable called `a`. The context-menu handler takes the selected `AudioItem` as `item2` in the share and track-info cases and as `item3` in the cache, cancel-cache, download-and-play and delete cases. The numbers mean nothing. The two dialog `OnClickListener`s switch on a parameter named `got`. The track-info builder joins lines with a variable named `CLRF`, which is both misspelled and misleading, because it holds `System.getProperty("line.separator")`, not a fixed CR/LF pair.

I am making this a pure rename with no restructuring. Pulling the repeated "get adapter, null-check, notify" into a helper is tempting, since the code repeats it so often. But that would change the shape of several methods, and I want this change easy to review as behaviour-neutral. So `a` becomes `adapter`. `item2` and `item3` both become `track`, because they always mean the playlist entry at `position`. `got` becomes `which`, matching Android's name for that argument. `obj` becomes `result`, and `CLRF` becomes `lineSeparator`.

Scoping needs care with `track`. Cases 11, 12 and 13 already have their own braces. The track-info case and the delete case declare the variable inside an `if (playlist != null)` block, and so does the share/now-playing path. So reusing one name across cases should not collide. I still need to check that the enclosing class has no field named `track` or `adapter` that these locals would now shadow. If one exists, a later edit in that scope could silently pick up the local instead.

`onToolbarSwatchReady(int c, int ca)` is an override, so renaming its parameters to `primaryColor` and `textColor` does not change dispatch. I should still confirm the base declaration uses compatible names so the Javadoc reads consistently, and update the `@param` tags to match. `applyThemeColors` gets the same rename. It reassigns its parameter when given -1 and a toolbar theme exists, and then stores it into `controlColor`. That logic stays the same; only the name changes. The -1 checks and the assignment to `toolbarColor` keep their exact conditions.

The same cleanup applies to the sibling activities, which have the same numbered locals. In those, `item1` becomes `track`, `intent2` becomes `downloadIntent` or `playIntent` depending on its role, and parameters such as `arg0`, `th` and `show` get descriptive names. The rest of the project probably has more of these, and I will rename them in the same spirit, keeping each one local.

Since nothing observable should change, the main check is that everything compiles and that every reference to an old name was updated. A leftover `item3` inside a braced case would fail to compile, but a leftover `a` could in theory bind to something else in scope. After that, a quick pass through the context-menu actions is worth doing: share, track info, cache, cancel, download-and-play and delete. So is the previous/next buttons and the toolbar colour callback, to confirm the list still redraws, the intents still carry the same URI extras, and the track-info text still separates lines the same way.